On the contact chat settings screen, loading the contact's blacklist state from the server flips the blacklist switch. That flip is treated as a user action and fires a ban or unban request. Syncing the switch to server state should only update the display and never send a blacklist change.

Right now, after a 100 ms delay, the activity attaches an OnCheckedChangeListener to btnSwitch. The listener calls vm.banBlacklist(contactUid) when the switch is checked and otherwise takes the unban branch. When the chat info result arrives, the success handler calls btnSwitch.setCheckedImmediately(data.isBlacklisted). If that response lands after the listener is attached, and the value differs from the current state, the listener fires. We then echo the server's own state back as a ban or unban call. The delay only covers early responses, not late ones or reloads.

I'll set a syncingSwitch flag around the programmatic setCheckedImmediately call and have the listener return early while it is set. Detaching and reattaching the listener would also work, but the lambda is created inside the delayed block, so a flag is simpler. I'm assuming setCheckedImmediately dispatches the callback synchronously; if it posts the callback instead, the flag would already be cleared and this would not help, so that needs a check. A test should confirm that a server result with isBlacklisted toggling the switch makes no ban or unban call, while a user tap still does.